The editor factory switches on SNMP leaf types written as bare integers 0 to 9. Other code tests the same type codes as raw numbers too, such as NULL in the MIB leaf and the plain string type in the string editor. The meaning of each code is only recorded in comments, which makes the code hard to read and easy to break. I want each type referred to by a readable name, with behaviour unchanged.

ValueEditor picks an editor from snmpType by switching on the numbers 0 through 9. Integer maps to IntEditor. String, OCTET STRING and Opaque map to StringEditor. IP address and time ticks get the inplace-aware editors. Counter and gauge both map to UnsignedIntEditor, then come OID and NULL, and anything else throws IllegalArgumentException. The same codes are repeated as literals in MIBLeaf: 9 for NULL in getShowRestrictionEditor, and 6 and 8 for the multiline default. StringEditor also uses 1 to decide whether only 7-bit characters are allowed. Only comments like "type 9 is NULL" say what each number means, so a typo or a misread code would compile fine and route a leaf to the wrong editor.

I'll add named int constants in the policy impl package, next to SnmpVar, and use them in all three places. The switch needs compile-time constants for its case labels, so they have to be static final ints. An enum would change the int snmpType that editors take and pass around, which is far more than this cleanup needs. The mapping must stay exactly the same, including the Unknown MIB leaf type exception for other values. A test should run every code from 0 to 9 through the factory and check the editor class that comes back, check that an out-of-range value still throws, and check that the constants hold the old numeric values. The old comments that spell out the numbers can probably be trimmed once the names say it.